The shared Realm lookup helper is named just `f`, so every call site that fetches the first record whose field equals a given value reads as noise. Give it a descriptive name so that group, message and member lookups say what they do. Behavior must stay the same.

In `GroupUpdateTask`, both the title-update branch and the state-update branch start by calling `SharedStaticHelpers.f(realm, GroupInfo.class, "groupServerId", groupServerId)`. They then skip all writes when the result is null. Going by how it is used, `f` takes a realm, a model class, a field name and a value, and probably returns the first matching row or null. The name hides that, so I am renaming the helper to `findFirstEqualTo`. The name describes the query and fits the "first equal to" semantics better than a vaguer "get" or "lookup". I am renaming rather than adding an alias, because an alias would leave two names for one operation.

A rename has to reach every caller. That includes `GroupTask`, `GroupMembersUpdater` (both the `GroupInfo` and `ChatUser` lookups), `ActionClickListener`, `SyncTask` (which calls it by fully qualified name), `ItemLookup`, `MediaMessageTask`, `DeferredMessageUpdate`, `MemberLookup` and other files. While there, I am also giving `ConnectionAndImageHelpers.x` the clearer name `hasServerSession`. The casts and null checks stay as they are. A build that compiles is the main check. A test could also confirm that the lookup still returns null for a missing `groupServerId`, so that no transaction is started.